The speaker tests lean on quirks that are going away. The fixture links speaker s1 to course c1 twice only to show that the doubled link collapses. The session-people test checks per-course speaker and moderator queries besides presidents. The speaker detail screen's sessions group holds an extra child ahead of the one real session. The tests should seed clean data and check only the presidents query and the speaker-to-session link. They should also expect the sessions group to hold exactly the speaker's sessions and close every cursor they open.

Today the setup calls setCourseForSpeaker("s1", "c1") twice. sessionPeopleAndSessionLinks then asserts that getCursorCoursesForSpeaker still gives one row, with a comment explaining the doubled link. The same test checks getCursorSpeakersForCourse and getCursorModeratorsForCourse for c1 and presidents for "none" through getCount. It leaves the sessions cursor open after reading it past db.close(). The detail-screen test expects speakerSessionsGroup to have two children, with the "Opening lecture" row at index 1, so something sits before the session row in that group.

The data layer and layouts are being reworked alongside other tests: sponsor ordering, poster ordering, the credits container id. For this file I want the fixture to insert the link once, so the test no longer pins duplicate tolerance as a feature. The speaker and moderator per-course checks go. Presidents stay, since Alfa and Mori in name order is the behaviour still worth guarding. For "none" I'd rather compare names() against an empty list than call getCount. That goes through the same helper as the other assertions, and the helper probably closes the cursor, which a bare getCount call never does. Whether names() really closes it still needs a look.

Reading the sessions cursor after db.close() stays covered, since callers rely on that. The test then closes the cursor itself. On the detail screen the group should hold only session rows: one child, the session at index 0. Clicking it still has to start the next activity as before. The layout and activity code that fills speakerSessionsGroup need checking so nothing else gets added into the group.